From the home screen, a signed-in member who taps the games blob is supposed to land on the games web page, titled, with the game started on the service. Today the games fragment never gets its dependencies from the app's graph, so the games route cannot work. The fragment needs to be injectable like the other screens.

The `AndroidInjectorsModule` lists its fragment subcomponents in the module's subcomponents array. Each screen also has a `@Binds @IntoMap @ClassKey` method mapping the fragment class to its subcomponent's `Builder` as an `AndroidInjector.Factory<*>`. The sandbox main fragment follows this pattern. `com.ixtafen.games.GamesFragment` has no entry, so injecting it through the app's dispatching injector finds no factory. I'll follow the same shape: add `app.di.games.GamesFragmentComponent` to the subcomponents list and bind its `Builder` under the `GamesFragment` class key. I'm not introducing a separate injection path, because the class-keyed map is the mechanism the rest of the module relies on. The component's modules need a `holder.RewardCouponGateway`. I'll satisfy that in `AppBindingsModule` by binding the existing `callbacks.FeatureCallbacks` to it, rather than writing a new implementation.

A Robolectric route test should pin this down end to end. It signs in, launches the app through the splash screen to the dashboard, and waits for the home fragment to show the games blob. Tapping the blob should open the games graph with an injected fragment. That fragment should start the game on the service and load the titled page in its WebView.